When two photos are added to a chat in quick succession, the first image's loading spinner never goes away. Only the newest image gets its spinner hidden. The second spinner ends up handled twice while the first one keeps spinning next to a loaded image. Each image row in the chat should hide its own loading indicator once that image finishes, whether it is a sender or a receiver image.

The receiver and sender image helpers inflate a ProgressBar and store it in the field this.loadingBar. That field is shared by the whole activity. The callbacks that run later, probably when the image load completes, most likely refer to loadingBar and so read whatever the field holds at that moment. If a second photo arrives before the first finishes, the field already points at the second row's spinner, and the first row's spinner never gets hidden. The fix is to capture a final local copy of the bar right after inflation in both helpers. The inner callbacks then shadow the field and close over the bar for their own row. I am keeping the field assignment because other code may still read it. That needs a look, but dropping it is not required for this fix. The currentRow click listener has the same kind of problem, so pressEffect should use the clicked view rather than the field.

A test should send two camera results in succession, one second apart, wait for both loads, and check that the loading bar is GONE in each image row. In the test those are child 1 of rows 1 and 3.